Feed items with businessType 1 crash the list when their bussinessObject JSON is null, missing, or has no imgs field, because getItemType throws a NullPointerException. Such items should show as single-image entries instead, so one malformed record cannot break the whole feed.

Right now getItemType, for businessType 1, parses bussinessObject into a BussinessObjectBean with JSON.parseObject. It then calls getImgs().size() without any checks. If the parse gives back null, or the bean has no imgs list, that call throws a NullPointerException. The existing comment even records this as expected behaviour, and the field doc on imgs says the list must be present. The server evidently doesn't promise that. I could make imgs default to an empty list in the bean, but that does nothing for a null bean. So I'll guard both the bean and the list in the same condition and fall back to SINGLE_IMG. That matches how an empty list is already treated.

MULTI_IMG still needs two or more images, and other business types are unaffected. Both comments need updating to the new contract. Tests should check that a null bussinessObject, JSON without imgs, an empty list and a one-item list all give SINGLE_IMG, and that two images give MULTI_IMG.